The project's ExoPlayer dependency is being moved to a newer 2.x release. MediaSourceHelper still builds its non-HLS sources through the old ExtractorMediaSource constructor, which the newer library no longer offers. The goal is for the helper to compile and play progressive (non-HLS) media exactly as before under the upgraded player library.

MediaSourceHelper has two methods that branch on Util.inferContentType(mediaUri). When the type is C.TYPE_HLS they already use HlsMediaSource.Factory. Otherwise they call new ExtractorMediaSource(mediaUri, factory, new DefaultExtractorsFactory(), null, null). The null handler and listener mean no load events are reported, and a comment in the first method says so. The newer ExoPlayer drops that constructor, so both branches have to move to the factory style. I will use ProgressiveMediaSource.Factory(factory, new DefaultExtractorsFactory()).createMediaSource(mediaUri) and swap the import to match. The factory builder takes no handler or listener, so leaving them out keeps today's behaviour of not reporting load events. The existing comment about the null handler and listener no longer matches the call, so it should be reworded.

I keep passing DefaultExtractorsFactory explicitly instead of relying on the factory's default, so the container detection clearly stays as it was. The same upgrade also touches MediaSourceCreator (SS, DASH, subtitle sources) and the track-selection factories. createMediaSource(Uri) may be deprecated in this release in favour of MediaItem, which still needs checking. A test should confirm that an HLS URI still yields an HlsMediaSource and that an ordinary file URI yields a ProgressiveMediaSource.